In the date-picker listener of CustomFieldChildView, the final copy of the item view has a numbered name, finalMivItem2, even though no other copy exists in that scope. The name should say what it holds and read cleanly. Behaviour must stay exactly the same.

In CustomFieldChildView, mivItem is assigned in several branches, so it isn't effectively final. The click listener therefore captures a final copy, finalMivItem2. When a date is picked, onTimeSelect uses that copy to set the center-left text to DateUtil.fmtDate(date), and it stores the same string through mBean.setBindFieldValue. The trailing "2" suggests a sibling variable, but there isn't one in this scope, so the name only confuses the reader. Related view and activity classes are getting the same kind of cleanup of numbered locals. Examples are map1, list1 and title1/title2.

I rename the variable to finalMivItem and update its one use inside onTimeSelect. I keep the final-copy pattern because the reassignment of mivItem still rules out capturing it directly, and the existing comment already explains that. Before settling on the name, I still need to check that no other local called finalMivItem is declared in the same method, since a clash would stop it compiling. There is no runtime change. A test, if any, should confirm that picking a date still sets the displayed text and the bound value to the same formatted date string.